The parcel creators, including LaunchDataCreator, read their fields through a SafeParcelReader helper whose methods carry short, meaningless names such as i0, X, h0, C, G and N. Other creators call a second copy of the same helper. The calls say nothing about what they do. The helper also lives in a bare safeparcel package rather than the common internal safeparcel package where the rest of the code would expect it. Readers have to look up each letter to follow a creator. The creators should use one shared reader with descriptive method names so the parsing logic reads on its own.

LaunchDataCreator checks the object header with i0 to find end, then loops while parcel.dataPosition() is below end. Each pass reads a header with X and branches on getFieldId. Field 2 becomes an Intent through C, fields 3 and 4 become the package name and label through G, and field 5 becomes a BitmapTeleporter through C. Any other id, including the reserved 1, goes to h0. It finishes with N against end. The logic is sound, but the names hide what each step does, and even the comment points at "h0". The same calls appear in IntentDataCreator, PairCreator and LaunchSettingsCreator. AchievementCreator uses a separate z5.b_2 class with identical one-letter names, plus O where the others use getFieldId.

I would rather not add wrapper methods or comments at each call site. Instead I want one SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with i0 renamed to validateObjectHeader, X to readHeader, h0 to skipUnknownField, C to createParcelable, G to createString, Z to readInt and N to ensureAtEnd. Every creator, including AchievementCreator's z5.b_2 calls, then moves to that class. This is purely a rename and relocation. Field ids, branch order, default nulls and the constructor call must stay exactly as they are. Comments that mention h0 need their wording updated too. I still need to search the remaining creators, and any other callers of the old names, such as c0 in AchievementCreator, so nothing is left pointing at the old package.

A round-trip test should pin the behaviour down. It should write a LaunchData, read it back and compare the Intent, package name, label and teleporter. It should also cover a parcel with an extra field id 1 that is skipped, and one with a missing field that comes back null.